The detail slider fragment is out of step with the code it calls, so the module no longer builds. Its crop background task reads the photo helper's crop-rectangle and changed-flag maps under old names. The editor-opening path posts two delayed runnables by class names that do not match the current ones. The delete confirmation calls a dialog method by an old name. I want this fragment to line up with the current helper, runnable and dialog names, and to keep its behaviour: same snapshots, same flag clearing, same delays, same delete flow.

Right now `doInBackground` in the crop task copies two maps from `mPBHelper` into local `HashMap`s, `cropParams` from `cropRects` and `cropFlags` from `changedFlags`, so the loop over `adapter.fragments` works on a fixed snapshot. After the pass it clears `changedFlags` if it is non-null, then dismisses the progress dialog. The editor-opening code posts a runnable at 200L that receives `currentDetailsFragment` and, judging by the surrounding code, scrolls to the caption. It posts a second one at 100L, which probably adjusts the editor tab height. The delete click path calls `DialogManager.showAlert` with a heading, a subheading, a Continue listener and a Cancel listener.

The trouble is that these references no longer match what the rest of the project exposes. As far as I can tell the helper now names its maps `cropRectCache` and `transformCache`. The two runnables are `ScrollToCaptionRunnable` and `EditorTabHeightRunnable`, replacing the odd `IxriTraDetailsScreenFragment$10` and `$16` forms. The dialog entry point is `showColoredAlert`. I still need to check each of these against its declaration, including that `transformCache` really is a `Map<String, Boolean>` and `cropRectCache` a `Map<String, RectF>`. The `new HashMap<>(...)` copies depend on those types.

I am fixing this file's references rather than restoring the old names elsewhere. The newer names are more descriptive, and anything else that uses them would have to change back too. I am not adding aliases or wrappers either, because this would leave two names for the same map. The change stays a straight rename at each call site. The snapshot-then-clear ordering stays exactly as it is. The existing comment explains why: clearing the flag map only after the pass keeps the next CropTask from redoing these crops. That means the clear has to target the same map the snapshot came from, `transformCache` in both places. If the two ever pointed at different maps, crops would silently repeat or be skipped.

There are edge cases to think about. The null check before clearing stays. The snapshot constructors would throw on a null map, which is how the code behaves today, and I am leaving that alone. The runnables must keep their single-argument constructors taking the details fragment. For `showColoredAlert` I need to confirm it takes the same eight arguments in the same order, with the trailing boolean still meaning the same thing. Otherwise the delete dialog could change how it can be dismissed. `DeleteConfirmDialogListener` and `DismissDialogListener` stay as they are.

For tests, the build compiling is the first gate. Beyond that, a test should check that a crop pass reads the rectangles and flags present at the start, that the flag map ends up empty afterwards, and that the rectangle map is left alone. A UI check should confirm the editor still scrolls to the caption, the tab height adjusts after the short delay, and delete still asks before removing anything.